When answering an incoming call, the answer can go out before the call's details (call id, caller name) have been read, so the caller may get an answer tagged with a missing or wrong call id and the call never connects. The answer should only be sent once the incoming call's details are known.

Right now onCreate calls peerConnection.createAnswer with an AnswerSdpObserver right after audioSwitch is activated. That observer's onCreateSuccess sends the answer with activity.callId and activity.remoteUserId. But callId is only filled in later, when the incoming JSON is parsed into instance.remoteName and instance.callId. So the answer can race ahead of the id it needs. The fix is to create the answer at the point where callId is set, inside the same try block, still guarded by the peerConnection null check. If a JSONException is thrown while parsing, no answer goes out, which beats sending one with no id. I should still check that the remote offer is set on the peer connection before this point, since createAnswer probably depends on it.

While I'm here, MainApplication.c gets the clearer name isValidName. The "User" fallback works the same way. Its callers in other files need the same rename. A test should check that the answer is sent with the parsed callId and never before it.